In ZoomController, the private helpers for decimal-exact zoom stepping are called add2 and subtract2. The "2" suffix says nothing about what they do, so anyone reading the zoom-step code has to open them to see why they aren't plain float arithmetic. I want them given descriptive names, with behavior unchanged.

The two static helpers convert each float to a BigDecimal via Float.toString, add or subtract, and convert back with floatValue. Their Javadoc explains why: binary rounding error would otherwise build up over many steps and break the lastZoom equality check. The step code calls add2 when delta is positive and subtract2 when delta is negative, after the step has been raised to at least 0.1. The names hide the decimal-string part, which is the whole point. I'll rename them addDecimal and subtractDecimal so the intent shows at the call site.

This is a pure rename. Both methods are private static, so I only need to update the two calls in the step logic and the Javadoc sentence on the subtract helper that refers to add2 by name. A quick search for any other add2 or subtract2 references in this class is still worth doing. No behavior changes, so existing zoom-step tests cover it. If there's no test, a useful one would step up and back down many times and check that the zoom lands exactly on the starting value.